In the "my questions" list, a row whose item has no name, creation time or section name keeps showing whatever text that row held before it was recycled. Users then see another question's title, date or section attached to the wrong entry. Empty fields should show as blank so each row reflects only its own item.

Right now `build` in the view holder only calls `setText` on `mAnswerTitleName`, `mAnswerTime` and `mSectionName` when `DataUtils.isEmpty` reports the value as non-empty. Because the RecyclerView reuses holders, skipping the call leaves the previous binding's text in place, and the existing comment even admits this. `mAnswerScore` doesn't have the problem because it is always set, using string concatenation so the int isn't treated as a resource id.

The simplest fix is to give each of the three guarded fields an else branch that sets an empty string, so every bind writes all four text fields. I'm not dropping the guard and calling `setText` with the raw value because `DataUtils.isEmpty` may treat more than null as empty. Keeping the check means a value it rejects is cleared rather than displayed. I'll update the comment to describe the new behaviour. A test should bind a holder with a fully populated bean, then rebind it with a bean whose name, time and section are empty, and check that all three views are blank while the score still updates.